The "Me" tab shows the user's phone number, but there is no check that masking behaves properly for short or missing numbers. I want a test confirming that a full 11-digit phone is partly hidden while shorter or empty numbers appear unchanged.

UserInfoEntity exposes getShowPhone, which the person screen probably uses to show a masked number. MeTabTest covers row clicks and navigation, but nothing checks the masking rule itself. A regression there could leak the full number or crash on short input. I'm adding a focused unit test next to the existing tab tests rather than driving it through the fragment UI. The entity can be built directly, so the rule can be checked without binding views.

The test needs three cases. An 11-digit number such as 13912345678 becomes 139******78, which pins down that three leading and two trailing digits are kept and six asterisks go in between. A 7-digit number is returned as is, so only exactly 11 digits trigger masking. An entity from the no-arg constructor returns an empty string, not null. I'm assuming the phone is the last constructor argument; the constructor order still needs a look.